Opening a playlist's share leads to the curriculum mapping detail page, but that page has no view model or screen of its own. It should reach the title-only content destination, the same screen the app uses for content routes, so the shared playlist actually opens somewhere instead of going nowhere.

Today MappingDetailPage is a plain data class carrying the mapping uid. It implements only NavigationArgs. routes.ContentRoute is a singleton object, so nothing with arguments can stand for it. The routes file comments record the same kind of pairing for other classes: TagRoute is MappingEditPage, and HomeRoute is QuareTecResultRef. ContentRoute (ScreenContent2 7, a title-only destination) has no such pairing yet. Because the tree holds no detail screen, the share navigation probably needs ContentRoute as the route type the destination is picked by.

My plan is to turn ContentRoute from an object into an interface and have MappingDetailPage implement it. Then the uid stays with the route. I prefer this to adding a separate wrapper or a new screen, because the title-only destination already exists. Any code that still uses ContentRoute as a value, whether it navigates to it or compares against it, stops compiling once it becomes an interface. I still need to find and fix each of those uses. A test should check that a MappingDetailPage with a given uid is a ContentRoute and still keeps that uid.